Several view-models and activities start coroutines and build state flows through the project's own helpers: a local `getViewModelScope` and a `CoroutineUtils.launch` that takes a null context and a bare `3`. These calls are hard to read, duplicate what the AndroidX lifecycle and kotlinx-coroutines libraries already provide, and are one more thing to keep in sync. The contact loader view-model should use the standard view-model scope and the standard coroutine launch instead. Loading state, the stop timeout and action launching must behave exactly as they do today.

`ContactLoaderViewModel` gets its scope from `ContactDetailsKt.getViewModelScope(this)` in two places. The constructor uses it to `stateIn` the combined contact flow, with `WhileSubscribed(5000L, Long.MAX_VALUE)` and a LOADING `ContactData` as the initial value. `launchAction` uses it to start an `ActionCoroutine` through `CoroutineUtils.launch(scope, null, block, 3)`. The null and the 3 look like a default-argument mask for context and start. So the call probably means "launch with the default context and default start", but nothing at the call site says so.

I'm switching to `ViewModelKt.getViewModelScope(this)` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That states the intent outright and matches what the mask most likely selected. I'm keeping the arguments explicit rather than calling a synthetic default-args bridge, since that would reproduce the same opaque mask. The other `stateIn` arguments and the LOADING initial value stay as they are. The action still runs in the view-model scope, not the caller's.

The main thing to check is whether the local `getViewModelScope` really matches the library scope: the same dispatcher, and the same cancellation when the view-model is cleared. If it differs, timing of the first emission or of action launches could shift. The same replacement is needed in `CallActionHandler`, `CallActivity`, `CallViewModel`, `PreferencesViewModel` and `DialerViewModel`. Whether the old helpers can then be deleted still needs a look for remaining callers. A test should pin down three things: `uiState` starts as LOADING, `launchAction` runs its action, and a launched action is cancelled when the view-model is cleared.